The menu test presses form elements by calling the item's command listener directly. That skips how a real user selects an element, which is moving focus to it and pressing the fire key on the form. The test helper should simulate that path, so the tests check the real key-handling behaviour. The shape result screen now shows its picture in its first element as a choice group image, not an image item, and the test should read it from there.

Today Uzytkownik.nacisnij takes an Item and calls its getItemCommandListener().commandAction with the item's defaultCommand. That bypasses the form's focus and key handling altogether, so a test could pass even if pressing FIRE on a focused element does nothing in the running program. I'll change the helper to take a Form and an element index. It sets form.focusItemIndex and calls form.keyPressed with Display.getKeyCode(Canvas.FIRE). That is the route a real key press takes. Callers in MenuTest move from formMenu.get(1) to (formMenu, 1), and the finish screen press moves to (form, 0). Other tests that call the old Item overload probably need the same update, and those still need a look.

The result screen also changes. Its first element is now read as a ChoiceGroup, and the picture comes from getImage(0), so the ImageItem import goes away. The test should still pin down the sizes: 150 wide for the rectangle, and 50 by 50 for the square with a white pixel at (49, 49). It should also check the figure choice, that Wybor.getFigura() is 2 after selecting index 1, the title "Wybrany kształ to", and that pressing element 0 on the result screen ends the midlet. A possible edge case is that focusItemIndex is set directly. An index out of range, or an element without a default command, would then probably fail quietly rather than with a clear message.